Code across the app refers to the coroutine scope type by the unclear name b0_2 rather than a readable one. The scope type should carry a meaningful name everywhere it is used, including SuspensionServiceCardHeaderClick, so click handlers and other code that launch coroutines are easier to read and maintain.

SuspensionServiceCardHeaderClick holds a scope field typed as kotlinx.coroutines.b0_2, alongside a scrollOnClick flag, an onClick callback and a bringIntoViewRequester. Its constructor takes that b0_2 and stores it. The name says nothing about the type's role. Other classes in the project use the same value as a coroutine scope passed to d0_2 launches. I want to call it CoroutineScope. The type stays the same and only its name changes, so behaviour stays as it is.

A rename of this kind has to be applied everywhere in one go, or the build breaks. That means the import, the field and the constructor parameter here, and also the fields, constructor parameters and casts in many other handlers and in AnalyticsUtils.getScope, which casts the value from scopeLazy. d0_2 keeps its name for now. There is no logic to test. A clean compile, with no leftover references to b0_2, is enough to show the rename is complete.